Social login and the phone-binding step send the wrong values to the server. The platform account id, nickname, avatar, login type, openid and unionid land in the wrong request fields, and the phone number and SMS code are misplaced. Each value should reach its proper field so both flows work.

Today `loginSocial` takes `eqid` and `accessToken` as its first two parameters, then uid, screenName, profileImageUrl, loginType, openId and unionId, and passes them to `LoginApi.loginWithOauth` in that order. The callers do not follow that order. `LoginUtil.onLoginSuccess` receives (openid, token, nickName, headImgUrl, sex, location) and forwards openid as uid, token as profileImageUrl, and sex and location into openId and unionId. `bindThirdPartyPhone` passes smsCode as `eqid`, unionId as `accessToken`, and the phone number last, where it ends up as unionId. So the request fields are shuffled in both flows.

Only the bind-phone flow fills the first two slots, and plain login sends empty strings there. I rename those two to `phone` and `code`. I also make every caller pass values in the declared order: uid, name, iconUrl, loginType, openid, unionid. I could fix only the call sites, but misleading names like `eqid` would invite the same mistake again. That means the third-party callback shape changes, and so do `UserBindInfo`'s fields. `RelationThirdLoginActivity` now checks the bind with uid and loginType. Three things still need a look: whether `loginWithOauth` itself expects phone and code first, whatever invokes `onLoginSuccess` must emit values in the new order, and `bindUser`'s parameter order. A test should capture the arguments reaching `loginWithOauth` for both flows. It should also confirm that an empty uid or name still stops the flow.